The high-score name entry test never checks that the name field stops at eight letters, or that the delete key removes the last letter. A change that lets longer names through, or breaks deleting, would go unnoticed. The test should enforce both, and still check that backing out of name entry saves nothing.

Today the last part of the name-entry test reaches the entry screen after a game over and continue. It types two keys, 50 and 54, then presses RIGHT_SOFT and checks that the saved table is unchanged. Nothing presses more keys than the field should hold, so the eight-letter limit is never tested. I keep the existing flow and only lengthen the typing step. I press keys 50 through 57, which should give the eight letters a, d, g, j, m, p, t, w. Then I press 50 again, which should be rejected, and then LEFT to delete one letter. Before pressing RIGHT_SOFT I wait for menu.nameField.getText() to read "adgjmpt". That single check covers two things: the ninth letter is dropped, and LEFT removes the last letter.

The edge case is a field that silently accepts the ninth letter. It would then read "adgjmptwa" with its last letter deleted, so the seven-letter check would fail. I also raise the score in gameOverAndContinue from 5500 to 5900. I expect that is needed so this later game over still reaches the name entry screen after the entries saved earlier in the test. I should still confirm that against the table contents. The check that backing out saves nothing stays as it is.